When the phone won't give up its device id, push-token registration fails. This happens on newer Android versions, or after the user revokes the phone-state permission. Login (regular, Google, Facebook), forgot-password and sign-up also call getDeviceId directly and can break the same way. Registration and these flows should still complete, with an empty id sent in its place.

Right now FCMController's token registration builds its request params by getting the TelephonyManager and calling getDeviceId. It maps an empty or null result to "". That covers a missing id, but not a phone that refuses to hand one out. The call itself probably throws when the phone-state permission is absent, so the request never goes out and oneSignalIdOld never gets updated. LoginPresenter, GoogleHandleResultPresenter, ForgotPasswordActivity and SignUpActivity repeat the same direct call.

I'll put the read behind one helper, AppSessionUtil.getDeviceId(context). It returns "" whenever the id is empty, null or not readable, and every call site uses it. That beats adding a try/catch at each site, which would need to be kept in sync. Callers that already check TextUtils.isEmpty still behave the same with "".

The new test in FCMControllerTest turns off the read-phone-state permission on the Robolectric TelephonyManager shadow and stores "push-3" under oneSignalId. It then checks that oneSignalIdOld becomes "push-3" and that the backend device record holds it as one_signal_id. A LoginActivity test checks all three login paths with the same permission turned off.